The generated binding classes, such as InformFragmentBinding, inflate their layouts through ViewDataBinding.inflate, which is the data-binding library's public helper. Every binding across the project should go through the library's internal inflation entry point instead. All bindings should then inflate the same way, and the public method stays free for public use.

Right now both static inflate overloads of InformFragmentBinding delegate to ViewDataBinding.inflate with R.layout.parents_fragment_inform. One passes root, attachToRoot and component through. The deprecated one passes a null root, false and component. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. That way the layout id, the root and attach behaviour, and the DataBindingComponent handling stay the same, and only the entry point changes. The comment about a null parent meaning no layout params are derived still holds.

This can't be a one-file fix. MyCollectItemBinding, ChatAddressBookItemBinding, SchoolAddressFragmentBinding, OrderingFoodActivityBinding, MenuDetailsActivityBinding, MyCollectFragmentBinding, AdapterProductTypeBinding and TeacherActivityPrivacyBinding need the same swap. Some of them call the method unqualified, so I'll catch those too. A test should inflate each binding both with and without a parent and check that it returns the right binding type and root. I still need to confirm that inflateInternal has the same signature in the library version the project depends on.